Several custom views read their XML attributes from a TypedArray using hard-coded positions such as 0, 1 and 4. This only works while the styleable declarations keep that exact order. If someone reorders or inserts an attribute, values silently go to the wrong fields. The views should read each attribute by identity, not by position, so editing the attrs stays harmless.

In FloatActionButton.readAttributes I read actionInWholeScreen, backPressListened, dimColor, inFragment and inList with literal indexes 0 through 4. A comment warns that these must follow the styleable order. ArcView, StickyHeaderView and MaxHeightFrameLayout have the same habit. The cause is that a TypedArray index is only the attribute's position within R.styleable.X. That position comes from how the attrs resource is declared, and the Java code has no check tying the two together. If the order drifts, a boolean lands on the wrong flag or a colour is read from the wrong slot, and nothing fails at build time.

The generated constants, such as R.styleable.FloatActionButton_dimColor or R.styleable.ArcView_arcMode, carry the right index by construction. Using them removes the dependency, and the warning comments become unnecessary. I keep every default as it is: true for actionInWholeScreen and backPressListened, false for inList and inFragment, R.color.menu_background_dim for dimColor, and -1 for the height dimensions. The attrs resource itself probably needs no edit, but I should confirm that the constant names match the declared attribute names. MaxHeightFrameLayout repeats its read in three constructors, so all three must change together.

A test should inflate each view from XML with explicit attribute values and assert that each field holds the value given for that same attribute, not a neighbour's. A second case should omit the attributes and check that the defaults apply.